Several UI test classes each carry their own private copy of the same helper that searches a view tree for a visible TextView with exact text. Some call it find, others withText. These copies should live in one shared place so future fixes don't drift.

In FundsTest there is a private static withText that walks a view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. GoalsAndAssetsTest and BrokerMenuTest have the identical method. CalculatorsTest and BrokerHomeTest have the same body under the name find. All of them extend AppRun, so I'll move one protected static withText into AppRun next to shows. Then I'll delete every local copy and rename the find call sites to withText. The name withText says what it matches better than find does.

The logic stays exactly as it is. That includes skipping whole invisible subtrees and stopping at the first match. The callers depend on both, since they walk up parents from that hit. No new test is needed. The existing suites compiling and still passing is the check, especially tapText here and tapRow in BrokerHomeTest.